When two files with the same name are incubated or backed up, the second one replaces the first in the incubation or backup folder, so earlier data is silently lost. Each incubated or backed-up file should keep its own copy without clobbering others.

Right now incubate and backup resolve the target as the folder plus the bare file name. Both pass true to io.moveFile and io.copyFile, which probably means overwrite. So two inputs named the same, whether from different source folders or from the same name arriving twice, land on one path and the later one wins. The cleanest fix is to make the target name unique. I prepend a random UUID and an underscore to the original file name. That keeps the original name readable at the end and needs no check of what already sits in the folder. A counter or timestamp suffix would need that check, or could still collide under concurrency.

Both methods already return the new path, so callers that use the return value keep working. Anything that rebuilds the path from the file name instead needs a look. A test should incubate and back up two files with the same name from different folders, then assert that both survive. It should also check that the returned paths differ and end with the original name.